Several test classes each build diary timestamps by hand. Some keep private copies of a day-length constant and a time-of-day helper. Others write 86400000L inline or set up a Calendar with clear() and HOUR_OF_DAY each time they need a stored time of day. The mail/data export test is one of these. The copies can drift apart and they make the tests harder to read. Tests should express "one day" and "a time of day as the diary stores it" in one consistent, shared way.

The export test builds a Calendar, calls clear(), and sets HOUR_OF_DAY to 23 to get 23:00 on the epoch day for the sensor row. It then subtracts 1800000 from that to get the 22:30 sleep time. It also subtracts the literal 86400000L from the night in two places, once for the inserted date and once for the expected CSV line. GraphTest and DiaryTest already carry identical private DAY constants and time(hour, minute) helpers. StartTest and FunctionTest repeat the literal too. I'm lifting DAY and time() into AppTest as protected static members, documented as the epoch-day form the diary stores, and deleting the private copies.

In this test I replace the hand-built Calendar with time(23, 0) and time(22, 30). That drops the minus-30-minutes arithmetic, and the CSV expectation of "22:30" stays readable next to the value that produces it. The resulting millis are the same because the helper does the same clear() and set calls, only with MINUTE set as well. The expected output should therefore be unchanged, with "23:00" and "22:30" in the MS932 bytes. The helper uses the default time zone exactly as the old code did. DAY is a fixed 24 hours, and the old literal was fixed 24 hours as well, so DST behaviour stays as before. StartTest and FunctionTest also switch to DAY, and I'm tidying imports that StartTest and UserTabsTest no longer use.